In the team-related activities, AutoTeamActivity among them, the status-bar and logging helpers from the blankj utilcode package are imported under short names such as e_2 and u_2. These names say nothing about what the classes do, which makes the code hard to read and review. The imports should use the library's real classes, BarUtils and LogUtils, and behaviour should stay exactly as it is.

Right now AutoTeamActivity imports e_2 and u_2 from com.blankj.utilcode.util. In setup it calls e_2.a(rl_content) and e_2.l(this, white). In onActivityResult, when requestCode is 100 and resultCode is 10001, it logs the picked team with u_2.k("aaaaaeeee", ...). These are the bar and logging utilities under unclear names. I am switching the imports to BarUtils and LogUtils and updating the call sites to match. The method names a, l and k stay as they are, because the classes expose them under those names. So the status bar handling, the log tag and the null checks on the team name and id all stay the same.

The same rename has to happen everywhere those short names are imported. That covers TeamSendActivity, TeamSelectActivity and CommonBaseActivity, whose initStatusBar uses l and p, plus the announcement activity and the trtc pager, which also has short event-bus and rx imports. Some Kotlin files reference e_2 and u_2 heavily. There I can use an import alias such as `BarUtils as e_2` instead of rewriting every call, which keeps that change small. In Java there is no aliasing, so each call site gets rewritten.

No test exists for this, so the check is that the module still compiles and that the status bar colour and the team-selection log are unchanged at runtime.